The property-model classes (More, Attribute, Single, Adapter, Mapping and others) each carry their own machinery for naming the expected child class when validation finds a missing element. Each class has a static cache field per child type and a helper that looks the class up by its fully qualified name string. This is duplicated, inconsistently named boilerplate, and the string names are invisible to the compiler and to refactoring tools. Missing-element errors should name the Prefix, Suffix, Description and other expected classes through checked, direct type references, while validation results stay exactly as they are now.

In More, validate builds an ElementError for each missing child: Prefix, Suffix, then Description. The class it passes is obtained through an odd expression. It checks a static field such as class$com$borland$xml$toolkit$generator$property$Prefix, and if the field is null it fills it by calling class$, which does Class.forName on a string and turns a ClassNotFoundException into a NoClassDefFoundError. Attribute, Single, Adapter and Mapping do the same thing with their own names: loadClass or classForName, with fields like prefixType, prefixClass or sourceClass. The behaviour is identical everywhere. Only the spelling differs, and the class names live in strings that nothing checks at compile time.

A class literal (Prefix.class, Suffix.class, Description.class, and ParserClass.class, AdapterClass.class, Source.class, Target.class in the other files) gives the same Class object. The compiler checks it, and the JVM resolves it once without a hand-written cache. I considered pulling all the copies into one shared helper that keeps the lazy lookup. That would still leave the string names in place and add a dependency for no gain. With the literals, the static fields and helpers have no remaining callers, so I delete them. Their comments go too, including the note in Single about concurrent first use repeating the lookup.

The class literals probably need no new imports, since these classes appear to sit in the same package as the referenced types; Mapping already refers to its types unqualified. The static fields are package-private, so I should search the rest of the package for any outside reader before deleting them. There is one difference in failure mode: a class missing at run time now fails as a NoClassDefFoundError from the JVM itself instead of the wrapped one. A test should validate each object with every child absent and assert which ElementError class each error carries. It should also check the quickFail and stopOnFirst early returns, which still stop after the first error.